The main activity and its devices fragment have unclear names. SmartControlActivity should become MainActivity and DevicesFragment should become MainFragmentDevices. Every place that refers to them, including this dialog's guard against showing after the activity state is saved, must use the new names so the app still builds and behaves the same.

ItemSelectorDialog.show returns early when the activity is null. It also returns early when the activity is a SmartControlActivity whose isSaveInstanceCalled() is true, because committing the fragment transaction after state is saved throws. The dialog imports SmartControlActivity and names it in the javadoc. Now that the class is being renamed to MainActivity, this file would fail to compile unless it follows. The fix is to swap the import, the instanceof check, the cast and the comment over to MainActivity. The logic and the listener precedence stay the same.

The same rename touches other places: the OTA service and the device wizard build intents to MainActivity with MainFragmentDevices. Further files probably still refer to the old name and need a look, and so does the manifest entry. A test should confirm that show() still does nothing on a MainActivity that has saved its state, and still shows on one that has not.